The constructor of ActivityImportInfoFromBinding declares all its parameters on one very long line, as many other binding classes do. That line breaks the project's line-length convention and is hard to read or review. The signature should wrap across lines with no change in behaviour.

Right now the protected constructor of ActivityImportInfoFromBinding takes _bindingComponent, _root, _localFieldCount, llImport, llImportList, rvImportMainSections, toolBar and tvSelectedCompany, all on one line. It passes the first three to super and assigns the view fields. Nothing is wrong with how it runs. The problem is width: the line runs far past a normal column limit. The same layout appears in the sibling binding classes, such as ActivityMapFieldsBinding, ActivityImportBinding and ActivityChangePasswordBinding, and they probably all get wrapped together so the style stays consistent.

I will wrap the parameter list with a continuation indent, filling each line before breaking. That split can fall between a type and its name, for example between int and _localFieldCount, and that matches how the other files wrap. I will keep parameter order, names and types, so every call site that passes arguments by position keeps working. Compiling the project is the check: the same constructor signature should build and nothing should behave differently.